The EvleTixQuery class and several sibling query classes implement the GraphQL query contract through short, opaque names. The interface is `a0_2`, and the methods `a`, `b`, `c` and `d` take types such as `z_2`, `b_2` and `q_2`. Nobody can tell from the code what each override does, and these classes sit beside code that already uses the Apollo `JsonWriter`. I want the queries written against the Apollo API under its real names, so they read and maintain like ordinary Apollo queries.

Today EvleTixQuery implements `a0_2<Data>`. Its no-op `a(writer, z_2)` writes variables, though there are none. `b()` builds a `b_2<Data>` from `MeQueryAdapter` via `d_2.d(..., false)`. `c()` returns the document, and `d()` builds the root field with `q_2.a_2("data", QuerySchema.schema).e(QueryParams.userParams).c()`. `Data` marks itself with `a0_2.a_2`. These line up one-for-one with Apollo's `Query`: `serializeVariables`, `adapter`, `document` and `rootField` (a `CompiledField`, built with `CompiledField.Builder(...).selections(...).build()`). `Data` becomes `Query.Data`, and the `obj(false)` extension replaces `d_2.d`. I keep the existing `false` argument. I also keep the parameter name `customZalreNix` and the call to `EvleTixQuery.document()` inside `document()`, so behaviour doesn't move. Only names and types change.

I'd rather do a straight rename than add a wrapper layer mapping the opaque names to readable ones. A wrapper would leave two vocabularies in place. The same mapping has to be applied to ProgramDetailsQuery, ActiveProgramQuery, ProgramAssetsQuery, ProfileDetailsQuery and probably other query classes, or they'd fail to compile against the shared interface. The adapters passed to `obj` (MeQueryAdapter and the others) probably need to be Apollo `Adapter`s too, and that still needs a look. The class's equality and hashCode are unaffected. A test should check that the query still serializes no variables, that it parses a sample response through `adapter()` into `Data(me=...)`, and that `rootField()` still yields a field named "data".